In ActionMenu, the field holding the cached color settings screen is called `subMenu`. That name is vague and suggests a generic nested menu. The field should be renamed so a reader can tell what it holds at a glance, with no change in behaviour.

ActionMenu keeps a lazily created ColorScreen in a private field named `subMenu`. In the case 1 branch of its menu handling, it builds the screen with `parent` the first time, reuses it afterwards, and assigns it to `MessageCanvas.handler`. Nearby branches do something similar with other screens, for example case 2 creates a fresh FontSettingsPage each time. So "subMenu" could mean any of them and does not say this one is the color screen. I'll rename the field to `colorScreen` to match its type and purpose.

The field is private, so the rename stays inside this class. I still need to check there are no other references in the file beyond the declaration and the case 1 block, and I'll use the IDE's rename to be sure. Nothing about the logic changes: the screen is still created once and reused, and it is still handed to `MessageCanvas.handler`. No new test is needed beyond confirming the class compiles and that opening the color option twice shows the same screen instance.